The main mod class still spells out several types by their full package path inline, for example the event priority on the block-break listener and the particle option and particle type used when spawning the effect. This clutters the code and is inconsistent with the rest of the class, which imports what it uses. The same kind of inline qualification shows up in the team, config and statistics classes. Clean these up so the types read by their simple names, with no change in behaviour, to make the code easier to read and maintain.

In this class, onBlockBreak is annotated with a SubscribeEvent whose priority is written as net.neoforged.bus.api.EventPriority.HIGHEST. The particle-spawning method declares its local as net.minecraft.core.particles.ParticleOptions. In the non-custom branch it assigns net.minecraft.core.particles.ParticleTypes.HAPPY_VILLAGER. Nothing about these needs the full path. No other type with the same simple name is obviously in play, so the inline qualification is just noise. The class already imports IEventBus and SubscribeEvent from the same bus package, so the priority enum should sit beside them.

The fix is to add imports for EventPriority, ParticleOptions and ParticleTypes and shorten the usages. I could use a wildcard import for the particles package, but the file imports single types everywhere else, so explicit imports match it. The HIGHEST priority has to stay exactly as it is. The comment on the listener depends on it to cancel and replace the break before lower-priority listeners see it. Particle choice, count and spread are untouched.

The same cleanup belongs in the other classes. That means the Codec and Comparator in TeamManager, RandomSource in the config's calculateDropAmount, and ListTag in PlayerStatistics, each of which probably needs its import checked. In the config I also want to drop the redundant Double casts on the sound volume and pitch getters. That only works if those specs are typed to Double, which still needs a look. There is no behaviour to pin down beyond a clean compile. Existing tests should pass unchanged, and a quick break-block check can confirm the particles still appear.